The birthday card and birthday invitation adapters set the profile's filename and template number through Java-style setter calls. These should use plain Kotlin property access, matching the rest of the codebase, while saving exactly the same values before DeciderActivity opens.

When a template is picked, the click handler calls profile.setFilename with category + templateNumber + filetype, builds the screenshot path, and sets the filename again. It then calls setTemplatenumber(templateNumber) and profile.save(). These are getter/setter-style calls on the profile object. In Kotlin, assigning the property (profile.filename, profile.templatenumber) is the idiomatic form. If the profile class is being moved to plain properties alongside this work, which is probably the case, the explicit setter names may stop resolving altogether. I switch every call site to property assignment rather than adding setter shims to the model, since shims would keep the non-idiomatic surface alive.

Behaviour must not change. The values are the same concatenation and the same templateNumber, in the same order, and everything is still saved before the intent fires. BirthdayCardAdapter and BirthdayInvitationAdapter share this block, so both need the edit. Other adapters probably have the same pattern and still need a look. A test should check that after selecting a template, the saved profile's filename equals category + templateNumber + filetype and templatenumber equals templateNumber, matching the extras sent to DeciderActivity.